The SM mic fragment no longer compiles against the current layout binding and audio service binder. It refers to a mic radio button and a recorder listener field that are no longer there. It needs to build again, select the right mode button, and receive mic volume updates from the audio service.

Today updateMicSelection checks binding.radioButton0 when mode is 0 and radioButton1 for any other mode. onServiceConnected casts the binder to AudioBinder and sets recordService.listener to a new MicSmCallbacks. Neither name matches the generated binding or the binder any more. In the mic binding the first radio button is now named radioButton. The binder exposes its service as service, and the listener on it is volumeListener. The sibling MicSmHcFragment is moving to the same binder.service.volumeListener field, so I'll follow that shape rather than adding an adapter or alias field.

The fix renames those two references and nothing else. The sendCommand handling and the mode logic stay the same. Whatever MicSmCallbacks has to implement probably needs a look, so that it fits the type of volumeListener. A test should check that mode 0 checks the first button and any other mode checks radioButton1. It should also check that after the service connects, the fragment's callback is set as the service's volumeListener.